The duration encoder in CommonUtils takes its time unit as an opaque `b8.c_2` value and reads an unclear `.f` field to reach a java.util.concurrent TimeUnit. Callers cannot tell what to pass, and the code is hard to read or check. Callers should be able to pass a standard Kotlin `DurationUnit` instead. The encoded numbers must stay exactly the same, since they are probably stored or compared elsewhere.

Right now `encodeDuration(duration, type)` takes a `b8.c_2` unit. It uses `.f` to get the matching TimeUnit for the caller's unit, for NANOSECONDS, and for the MILLISECONDS fallback. It converts 4611686018426999999 nanoseconds into the caller's unit and uses that as the bound. Durations within the bound are stored as nanoseconds shifted left by one, leaving the low bit 0. Larger ones are converted to milliseconds, passed through `l0.y_2.u`, and tagged by `encodeMillisDuration`. The `.f` field appears to be just a TimeUnit mapping, so `kotlin.time.DurationUnit` together with `toTimeUnit()` should give the same TimeUnit values and leave the arithmetic and branching as they are.

I'll change the parameter type to `DurationUnit` and replace every `.f` with `toTimeUnit()`. I won't rewrite the logic on `kotlin.time.Duration`, because its internal encoding and saturation might not match this exact bit layout. All callers that pass `b8.c_2` need updating, and they probably live in other files. `toTimeUnit()` may need an opt-in annotation depending on the Kotlin version, so I still have to check that. A test should cover both paths: 3 ms encodes to 6,000,000 with the low bit 0, and a value just past the bound falls back to the millisecond form with the low bit 1. Each result should match what the old unit type produced.